The "my exchanges" list still talks to the old courseware helpers: the cache helper for download state, the database helper for the stored download records, and the presenter's success callback for starting a PDF download. The textdown module now keeps these in its manager classes, which also track downloads that are still running. Until the fragment moves over, it is tied to code that is going away. Its download flags may also stop matching what is on disk or still downloading. The page should behave as before: correct per-item download state, stale records reset, and flags redrawn once a download starts.

Today `MyExchangeFragment` builds its download tools in `initDownloadTools`. It gets a `PdfDownloadHelper`, takes the `TextDownBeanDao` from `TextDownDbHelper.getInstance().getDaoSession()`, and holds a `CoursewareCacheHelper` singleton. When it checks `downloadMap`, each entry whose file path has no cache entry (`getCache(...) == null`) is set back to down state 1, written with `textDownBeanDao.update`, and its file is deleted. Starting a download goes through `pdfDownloadHelper.pre2Down(...)` with a `SuccessCallback` from the presenter package. Its `onSuccess` redraws the flags.

The textdown module now holds these jobs in `TextDownManager`, which owns the dao session, and `CoursewareFileManager`. The second one knows where courseware files live (`findFile`) and which downloads are running or paused (`getDownloadTask`). A task leaves its map when its file is done or failed. So the cache lookup the fragment depends on becomes "is there a download task for this path". I switch the imports and the two `getInstance()` calls, and I replace `getCache` with `getDownloadTask`. The field keeps its name `coursewareCacheHelper` to keep the edit small, though the type changes to `CoursewareFileManager`. The callback becomes `DownloadCallback` from the integral callback package. That only works if `PdfDownloadHelper.pre2Down` now takes that type and a `CoursewareFileManager`, so I need to check its signature.

I could make the fragment query the dao and filesystem itself. But the presenter gets `matchDownloadedCourseware`, which fills `downloadMap` by commodity id with download type 3 records whose file is still there or still downloading. That keeps the matching out of the view. The fragment then only has to keep its existing reset loop and read state through the new manager.

Edge cases: `getDownloadTask` returns null for a null path, so an entry without a file path falls into the reset branch. A task counts as present both while running and while paused (status 2), so a paused download is not reset. I still need to check the condition around the reset loop. A finished download no longer has a task, so that branch must not reach entries whose file is already complete. Otherwise good files would be deleted. The presenter's matching handles this by also accepting `findFile`, and the fragment's loop has to agree with it. The `CoursewareEvent` import stays, so the event wiring is probably unchanged, but it still needs a look against the new manager's posting.

A Robolectric test opening `IntegralDetailActivity` at index 1 should wait for the two stubbed items. It should then pin down four things. Stored type 3 records with an existing file show as downloaded. Records with neither a file nor a task are reset to state 1 with the file gone. Starting a download records a row for the commodity and redraws the flag through the callback. Items without records show the download action.